The e-mail actions of a service call (reply, forward and the like) can now be started by a UI rule even when no e-mail is selected in the window's e-mail grid. In that case they should do nothing quietly instead of failing while building the new e-mail.

Today UIEmailSCAction.execute casts the action info to UIEmailSCActionInfo. It takes the entity set from the e-mail grid, creates a data window for the mail entity and builds the new e-mail from the one selected. It assumes a selected e-mail exists. That held while only the toolbar or menu, with a selection, started these actions. Data windows now run UI rules on open and on field changes, and a rule can run an action regardless of what the grid shows. With no selection, getSelectedEmail() returns null and the copy step probably fails, maybe after an empty data window has already been created.

So I return right after the cast in execute, before the data window is created. A silent no-op fits a rule-triggered run better than an error dialog. I'm not handling this in each subclass, because the check belongs in the shared base. I'll update the class comment to say this. A test should run the action with no selected e-mail and check that no window opens and nothing is thrown, and that the normal path is unchanged.